The backup-key recovery screen is still wired to an old auth service contract and a separate data-transfer service with its own storage wrapper. The auth screens now share the auth feature's concrete AuthService and its secure storage. The recovery screen should read the stored backup key and record its confirmation through that same service, so the entry screen's confirmation check keeps matching.

Right now RecoveryScreen imports auth.AuthService and casts it to DatenübernahmeService. It reads "backup_key" through storage.read, and in confirmBackupKey it writes Hashing.hash(backupKey) under "backup_key_confirmed_$userId" through storage.write. The auth feature is moving to one concrete AuthService in de.obrevex.podologix.features.auth.data. That service holds the SecureStorage and is being opened up so that secureStorage is internal and userId is readable. AuthEntryScreen is being moved the same way, and it reads the confirmation back with secureStorage.getString. RecoveryScreen has to write to that same store, or the entry check will never see the confirmation. So I switch the import and call secureStorage.getString and putString. I do not go through some other wrapper.

The keys and the hashed value must stay exactly as they are: "backup_key" and "backup_key_confirmed_$userId" with Hashing.hash of the key. The entry screen compares against them, and keeping the user id in the key means one user's confirmation does not apply to another. After this change the cast to AuthService does nothing. I leave it alone for now rather than reshape the method signatures. A blank or missing backup key still completes authentication at once. A blank user id or key still skips the write but still calls onAuthenticated. A test should check that confirming stores the hash under the per-user key, that the entry screen's check then passes, and that the callback runs even when nothing is written.